The course summary screen reads poorly and does not line up with the helpers it depends on. It holds its subscription in a field of a one-letter type `b` and opens documents through two `FileUtils.a` calls whose meaning is unclear. It also saves document progress through an accessor that probably no longer fits, and it repeats the "stop service" broadcast action as a typed-out string. The screen should use the real, readable helper names, so it builds and stays in step with the download service. Opening chapters, saving progress and refreshing the list when downloads stop must work exactly as before.

Today the activity keeps its Rx subscription in a field typed `b`, imported from `io.reactivex.disposables`. It decorates both recycler lists with `DrawableDividerDecoration`. It opens a document chapter by calling `FileUtils.a` twice: one call turns the parsed storage-link URI into a file and the other opens it. It saves a `DocumentStatus` through `mDownloadingManager.getDocumentAccess()`. The broadcast receiver registers for, and checks against, the literal string "com.pribebex.util.constant.ACTION_STOP_SERVICE". Read on its own, none of these names says what it does, and the sibling viewer activities are moving to readable names at the same time. This screen would probably stop compiling if it were left behind.

The fix is mostly a set of name swaps with no change in behaviour. `b` becomes RxJava's `Disposable`. The divider class becomes `DividerItemDecoration`, still built from the application context and `R.drawable.divider_horizontal`. The two `FileUtils.a` calls become `FileUtils.getFileFromUri` and `FileUtils.openFile`. The nesting stays the same, and the storage link is still passed through `Uri.parse` first. The video preview activity is changing the same way and now also parses the link to a `Uri` before calling `getFileFromUri`, so both screens resolve files the same way. I still need to confirm that `openFile` throws `AppBasedException` as the old call did. If it does not, the catch that records a failed status through `saveStatus(false, ...)` would no longer fire for missing files.

The status save moves from `getDocumentAccess()` to `getCourseAccess().saveDocumentStatus(status)`. I need to check that the course accessor on `DownloadScheduler` really exposes `saveDocumentStatus` with the same signature and writes to the same table. If it does not, resume positions would be lost without any error. The rest of that method, where a null status becomes a new `DocumentStatus` with the user ID from "user-pno" and the last resume, stays as it is.

For the broadcast, I would rather not keep the action string copied in two places here while the service defines it somewhere else. Any drift between the sender and this receiver means the chapter list never refreshes after a download finishes, and nothing reports the problem. So I point both `registerReciever` and the check in `onReceive` at `DownloadJobForegroundService.ACTION_STOP_SERVICE`. Updating only one of the two would register for one string and compare against another. Before relying on the constant I need to confirm that its value matches what the service actually broadcasts. I leave the start action as a literal because the receiver ignores it anyway. I also keep `intent.getAction().equals(...)` in its current order, because this filter only delivers intents that carry one of its two registered actions.

Other places need the same treatment: the video, PDF and PPT viewers have the same `b` field and `FileUtils.a` call. In the PPT viewer the stage lookup moves to `countStages` and `updateChapterStatus` becomes `reportContentStatus`. This screen has none of those calls, so only its own references need to change.

A test should check three things. First, a local broadcast with the service's stop action triggers `notifyDataSetChanged` on the chapter adapter, while the start action does not. Second, opening a document chapter records a successful status, and an unresolvable storage link records a failed one. Third, saving progress creates a document status row holding the current user ID and resume value.